When the company list request returns a body that is neither a usable "ok" response nor status "error" (for example a missing status, another status, or "ok" with an empty companies array), the login screen shows no message. It should show the server message, or company_not_found when the body has none, so users are not left without feedback.

Today loadDataFromServer treats the body as usable only when status is "ok" and "companies" is a non-empty array. In that case it fills pv_company and closes the progress dialog. The fallback branch runs only when status is present, not null, and equals "error" ignoring case. Any other body matches neither branch. That covers a missing status, a different status, or "ok" with an empty or missing companies array. I can't tell from here whether anything after that branch closes the progress dialog, so those cases may leave it open, and they show no message either way.

I'll make the error path a plain else, so every unusable body reaches the existing message handling: the server "message" if one is present, otherwise company_not_found. I'll also update the Javadoc to match. Tests should cover a null status, an unknown status, and "ok" with an empty array, each with and without a message, and confirm the progress dialog closes in all of them.